Several local variables, fields and methods across the UI and model code carry a stray "2" suffix for no reason. In the alert helper, both the queued alert path and confirm call their dialog dlg2 even though there is no first dialog. The same pattern shows up elsewhere, for example setClient2, getModel2, mtf2 and mcmbProfile2. The suffix suggests a second variant that does not exist, which makes the code harder to read and search. These names should become the plain ones, with no change in behaviour.

In this file, the alert method builds an AlertDialog whose owner is the explicit window if one is given, else the window containing cmp, else none. It attaches the alert-window component listener, sets modality and, on the event dispatch thread under the lock on the alert list, adds the dialog to the queue. It shows the dialog only when the list size is below 2. The confirm method builds a modal dialog, shows it, reads getValue, disposes it and returns the result. Both call their dialog dlg2, and nothing else in either method is named dlg, so the name dlg is free in both.

I am going to rename dlg2 to dlg in both methods and keep every call and condition as it is. In the alert method the variable is final and is captured by the queue-handling code, so the reference inside that block has to change along with the declaration. Otherwise the code will not compile. In confirm the variable is not final, because it is set to null after dispose. I leave that as it is, since this is only a rename. There is a local called dlgTmp inside the queued block, and dlg does not collide with it.

The same cleanup applies in other files. setClient2 becomes setClient in SessionModel, and its call in the constructor changes with it. getModel2 becomes getModel in SMTPSetupPane, and the comments that mention it are updated. Fields mlistenerDivider2, mtf2 and mcmbProfile2 lose the suffix, and the local alUpdate2 becomes alUpdate. setClient and getModel are public, so callers elsewhere in the project still need a look. I should also check that no subclass already defines a getModel with a different signature. No new test is needed beyond a clean compile and the existing tests, which should show alert queueing and confirm results unchanged.